ParentResourcesRepository does not fit the current ApiInterfaceManager and ParentResourcesDao APIs, so it has to be brought in line before it can be built and injected like the other repositories. The multi-FID flag must always reach observers as a plain true or false, never null. Parent resources must also be stored correctly when no FID is available.

Today the repository gets the Go API client through the property-style accessor `gOApiInterface`. ActivityFeedRepository spells the same thing `goApiInterface`, so both forms cannot resolve against the manager. I'll call `getGOApiInterface()` explicitly, which is unambiguous. It matches what the other repositories now use, and it does not depend on how a getter name gets turned into a property. `isMultiFidParent()` passes the DAO flow through unchanged, but that query probably now emits a nullable Boolean, which is likely what Room gives back when there are no rows. I'll map the flow with `it == true` so that null counts as false and callers keep getting `Flow<Boolean>`. I'm not forcing the DAO's return type to non-null, because that risks a null at runtime when the table is empty.

`convertDataToEntity` takes a non-null `fid`, but the callers probably hold a nullable one. So I'll make the parameter `String?`. I still need to check that `ParentResourcesEntity.fid` accepts null. Tests should show that `isMultiFidParent` emits false for an empty table, and that an entity built with a null fid keeps null rather than failing.